The settings pages' shared base activities no longer build against the current common utilities. They still call the old subscription-flag and switch accessors and import the ad manager from a package it is no longer in. The settings screens should compile again and keep their current behaviour. The unsubscribe entry should start from the locally remembered ring-subscription state. It should then follow the server's answer and remember that answer for the next launch.

The MVP base activity, BaseSetUpMvpActivity, sets the unsubscribe view's initial visibility in onCreate. It shows the view when `!LocalFlagMmkvUtil.isSubscribeRing2()` or when `SwitchConfigManager.isSubscribeSwitchPosition2()` holds. `applySubscribeInfo` stores the server's `userRingStatus` through `setSubscribeRing(...)` and applies the same rule using the fresh status. It also keeps `ringUnsubscribeUrl` and `goodsType`. The file imports `service.AdManager`. The ad manager now appears under `manager`, since the privacy popups also switch to `manager.AdManager`. The flag and switch now read as plain properties, as the new Robolectric test assigns `LocalFlagMmkvUtil.isSubscribeRing` and `SwitchConfigManager.isSubscribeSwitchPosition` directly. So this file is a compile break, not a logic bug.

I'll keep the visibility rule exactly as it is and only move to the property accessors: assign `isSubscribeRing` instead of calling the setter, and read `isSubscribeSwitchPosition` instead of calling the old function. I won't add a wrapper that mimics the old function names. That would keep two spellings alive for one stored value. One thing to verify is whether the old "2" getters read the same stored key as the new property. If they don't, the cached state from earlier installs could be lost. BaseSetUpBindingActivity carries the identical code, so it gets the same edit.

A test should pin down the full flow. With the stored flag true and the switch off, the view is GONE right after create. After resume, when the server reports no ring subscription, the view becomes VISIBLE, the stored flag reads false, and `goodsType` is 0.